When BadgeTextView is created from code rather than inflated from XML, its icon and name child views are never bound. Badge and name setters then silently do nothing. The view should behave the same whether it is built in code or declared in a layout.

Right now init() inflates the widget_badae_button layout into this view, but badgeIcon and mTvName are only looked up in onFinishInflate. The framework calls that only when the view itself comes from XML, so a BadgeTextView constructed in code keeps both fields null. setBadgeIcon hides this behind a null check, so nothing crashes, but nothing happens either. I plan to look up icon_badage and tv_name immediately after the inflate call in init(), since the children exist at that point on both paths. That seems more direct than having code callers trigger onFinishInflate.

I still need to check whether onFinishInflate repeats the lookups. Doing it twice is harmless but redundant. I should also check that the other setters that use mTvName don't assume it stays null. I'll keep the null guard in setBadgeIcon and reword its comment, because a layout missing the id would still give a null. A test should build the view in code and check that setBadgeIcon and the name setter actually update the child views.